GetSignedUrlQueriesModule_ProvideGetSignedUrlQueriesFactory has no way to receive its module or repository provider, so get() always fails with a NullPointerException. The factory should be constructible with both dependencies, so that it can actually provide the signed-URL queries object.

Today the factory has only a no-arg constructor. Its two nullable fields, module and repositoryProvider, start as null, and nothing in the class assigns them. The get() documentation says it throws NullPointerException if either field is null, and it reads the repository before the module. So every call fails. The same gap probably exists in several sibling factories in this codebase, and they all need the same fix.

I'll add a primary constructor that takes a non-null GetSignedUrlQueriesModule and a Provider<*>, and seed the existing fields from it. I'm keeping the fields nullable and var rather than switching to lateinit or vals, so get() and its documented null checks stay as they are. That keeps the change small. Anything that builds this factory now has to pass both arguments, so those call sites still need a look. A test should construct the factory with a real module and a stub provider, then check that get() returns a DefaultGetSignedUrlQueries without throwing.